Every place that opens the app's encrypted preferences calls the creation method without saying which preferences file to use. Encrypted storage should open one named file, "MyCard", the same name the plain fallback uses, so the token, UUID and flags land in one known store everywhere.

Right now each call site, including this startup fragment, passes only the master key alias, the context and the two encryption schemes to `EncryptedSharedPreferences.create`, with no file name. That probably does not match the library's signature, which expects a file name first, so the encrypted store is not tied to any particular file. On any exception the catch opens `context.getSharedPreferences("MyCard", 0)`. I will pass "MyCard" as the first argument. A different name would split readers from writers. For example, the settings fragment writes the flag that this startup fragment reads. The catch branches stay exactly as they are.

`PrefsStore.getPreferences` already wraps this exact pattern, but I am not routing these callers through it here. I am only fixing the argument at each inline copy, and that includes `MainActivity`, `MailViewModel`, `BaseViewModelFragment`, `QRCodeFT` and the other fragments, plus the files not listed. I still need to search for any remaining four-argument calls. The encrypted and plain stores now share the name "MyCard". I need to check whether they collide on disk, because the comments assume the two stores do not see each other's entries. A test should check that a flag written in one component reads back correctly in another, with the encrypted path working.